On the after-sale request form, attaching the maximum number of pictures and submitting sends one picture fewer than the buyer chose. With eight pictures attached, only seven reach the request's file list. Every attached picture should be uploaded and included, whether the list is full or not, so that buyers' evidence is not silently dropped.

At submit time, the code computes imgSize as the adapter's data size minus one. That assumes the list always holds the "" entry that initFill seeds as the add slot. The adapter is capped at 8 via setMaxCount, and once the cap is reached the add slot is probably no longer in the list. The size then equals the picture count, and subtracting one drops a real picture. I still need to confirm that in PictureSelectAdapter.

Rather than hard-coding the cap into the arithmetic, I will subtract one only when getDatas() actually contains "". That follows the real contents and will not go wrong if the cap or the adapter's slot handling changes later. The edge cases are a list holding only the slot, which gives zero and must still go straight to submitApply(null), a partial list, which keeps the size-minus-one result, and a full list with no slot. I also need to update the comments near setMaxCount and at the count. A test should attach eight pictures, submit, and check that serFileUrl lists exactly eight comma-separated entries.